The per-room cipher keys held in the "cipherKeys" map are read through a preferences holder that is being retired, and different chat classes reach it under different names (some `getStringMap`, some `getMap`). The media download dialog still depends on the old one. It should read room keys from the app's single preferences store, so every chat screen resolves a room's key from the same place and the old holder can go.

Right now the download dialog's onClick switches on mediaType. Type 0 calls MessagesHistoryActivity.downloadFile with "VIDEO" and every other type uses "AUDIO". Each call passes the attachment's imageUrl, its status, and a cipher key fetched from AppState.instance.getStringMap("cipherKeys") by chatMessage.attachment.roomId. The lookup itself is correct. The issue is where it lives. The chat code is moving to app.prefs.PreferenceStore, and ChatMediaHandler, MediaTypeClickListener and ChatStartActivity are all being switched to PreferenceStore.instance.getStringMap("cipherKeys"). If this listener stayed on AppState, downloads and uploads could see different key stores. That would leave a dependency behind that keeps the old holder from being deleted.

I'm keeping the change minimal. I only swap the import and the receiver, and keep the same map name, the same roomId key, the same (String) cast and the same VIDEO/AUDIO branching. I'm not adding a wrapper or caching the key when the listener is built, because MediaTypeClickListener deliberately reads it at click time. If no key is stored for the room, the lookup still returns null and downloadFile gets null, exactly as today. A test should check two things. First, with a key stored under a room id in PreferenceStore, confirming type 0 passes that key with "VIDEO" and any other type passes it with "AUDIO". Second, a missing key still passes null. I also need to confirm nothing else imports appstate.AppState.